The loading and microphone overlay views set their transparent background with a bare integer 0, and the loading view needs a comment to explain what it means. I want both views to express "transparent" in a self-describing way that reads consistently and needs no comment.

LoaddingView and MaikefengView both wrap a ColorDrawable built from the literal 0 and pass it to setBackground. That value is fully transparent ARGB, so the behaviour is correct. The intent is just hidden. LoaddingView needs a comment to explain it, and MaikefengView has no comment explaining it at all. I'll switch both to Color.TRANSPARENT, which is the same value. The background stays identical and the comment in LoaddingView becomes redundant, so I'll drop it. Each file needs the android.graphics.Color import.

Another option is a transparent colour resource, but that adds a resource lookup for something the framework already names. Dropping the background call entirely could change what the views look like, depending on defaults, so I'm not considering it. There's no functional edge case here. At most, a check could confirm that the background's colour is still fully transparent after inflation.